The header cell model for the load-wallet screen is named `HeaderItem2`. The trailing "2" says nothing about what the class is, and it leaves readers looking for a first version that they must not confuse it with. The class should carry a plain name that matches its role as the header row of the load-wallet list, which holds the currency and payment method pickers and the amount. The fragment that builds and renders that header should use the new name. Behaviour on the screen must stay exactly as it is now.

Today `LoadWalletScreenFragment` imports `com.zaldatro.app.models.items.HeaderItem2`. It keeps a `walletHeaderCell` field of that type and creates the cell from `currencyName` and `paymentMethodName` before adding it to `cells`. `registerHeaderCell` registers a `ViewBinder` for `R.layout.load_your_wallet_move_funds_first_section_item` keyed on `HeaderItem2.class`, and that binder hands the item to `bindCurrencyCell`. The model class is being renamed to `HeaderItem` in the same package, with the same two-string constructor and `ViewModel` implementation. This file therefore has to follow along, or it will not compile.

This is a pure rename, so I keep everything else as it is. I change the import, the field type, the constructor call, the parameter type of `bindCurrencyCell`, and the class literal passed to `ViewBinder`. I leave the layout id, the binding logic and the order in which cells are added alone. I could add a temporary alias or subclass named `HeaderItem2` to keep old references working. I won't, because that would keep the confusing name alive, and it would create a second class that the renderer adapter matches by exact type. The `ViewBinder` must be keyed on the same class that is actually put into `cells`. A leftover alias could end up with a cell that has no matching renderer.

Other places may still reference `HeaderItem2`, such as other fragments, tests or other binders. They still need a look and should be updated the same way. A check worth keeping is that the load-wallet list still renders its first section from a `HeaderItem`, with the currency and payment method carried through to `bindCurrencyCell`, and the footer still shows the "load wallet" label.